The constraint component stops compiling after the shared engine libraries were reorganised. The inspector annotation and the object utility helpers live in different packages now. The game object's identity accessor has been renamed, and so has the vector's squared-distance method. The constraint should build against the current APIs and behave exactly as before. Keys for objectA, objectB, pointA and pointB should still be stored the same way, and the lerp threshold check should still trigger at the same gap. Until it builds, every scene that uses constraints is broken.

Right now BaseConstraint imports InspectorField from the old annotations package and ObjectUtils from objects. It builds the stored GUID keys for objectA, objectB, pointA and pointB through getIdentity().toKey(). In the lerp decision it calls distanceSquaredTo on worldPointA. The other files touched in this migration (the renderer, the collider, the path merger, HPOPV2) show the new names: InspectorField is now under inspector, ObjectUtils is under utils, and the squared distance is distanceSquaredDouble. The game object accessor I'm switching to is getInfo(). This is a rename-only migration. I'm not adding compatibility shims or aliases to the libraries, because the rest of the codebase is moving to the new names at the same time.

The spot that needs care is the lerp condition. It compares the squared gap against lerpDistance * lerpDistance so it can skip a square root, and it uses >=. I'm keeping that comparison and the operator exactly as they are. Despite its name, the call site in HPOPV2 assigns distanceSquaredDouble's result to a float, so the comparison should still type-check. I still need to confirm it returns the plain squared distance with no extra scaling. If it didn't, lerping would kick in at a different gap. The existing comment's example is a squared gap of 0.25 when lerpDistance is 0.5, and that has to stay true.

The null handling in the setters doesn't change. A null object clears the key, and clearing objectA also clears pointA. I also have to check that getInfo().toKey() produces the same string format that getIdentity().toKey() did. Constraints reconnect after load by resolving saved keys, so a format change would break old scenes. Other places in this file or nearby constraint subclasses that use the old names probably need the same edits. A test should pin down that the keys round-trip through a save and resolve, and that lerping turns on exactly when the squared anchor gap reaches lerpDistance squared.